The older home tab's device card has a live broadcast (直播) action, but it cannot yet hand a device's stream to the player. The player screen still targets APIs this app does not have: base-activity members, toolbar methods, player-view methods, logging, helper imports, and view ids that do not match its layout. It needs to build and run here. Callers should be able to start it with just a title and a stream URL, such as a device's first custom button's RTMP address. The player should then ask the server to open that stream and start playing once it is open.

Right now the player screen is written against APIs that do not fit this project. It overrides `layoutId` and `viewModelClass` as properties and reads `mViewModel`. It logs through `Logger`, takes `orDefault` and `PlayerEnvironment` from packages that are not ours, and looks up views by `bar`, `cover`, `loading` and `panel_controller`. On the player view it calls `closePlayer`, `resetListeners`, `isPlayInBackground` and `moveToBackground`. The toolbar is wired through an anonymous listener with an `onClick2` method, `right_ibtn` and `setRightIconVisible`. The back branch calls `a.h.a.a_2.j`, and it is unclear what that does. The only way in is `start2`, which wants a ready-made JSON string. So the home tab has nothing simple to call, and the screen would not hold together even if it had.

The fix is to move the screen onto what this project actually offers, not to add compatibility shims. BaseActivity exposes `getLayoutId()`, `getViewModelClass()` and `viewModel`. The layout uses `toolbar`, `iv_pause`, `iv_loading`, `btn_retry` and `iv_right`. The toolbar takes an `onBtnClickListener` lambda and `isRightIcon`. `QCPlayerView.release(true)` takes the place of the close-then-reset pair. Logging goes through Timber: `d` for info and `e` for the error listener. `orDefault` comes from `app.helper2`, and the parameter's url is read through `getUrl()`. The native setup moves to `IjkLibraryLoader`, imported under the old alias so the call sites keep their names. It pairs `loadLibraries()` in `initView` with `endProfile()` in `onDestroy`, after the player is released. For the back case I use `ActivityCompat.finishAfterTransition`, which plainly finishes the screen.

The background-play branch in `onDestroy` has no counterpart on this player view. I believe nothing in this screen asks for background play, so teardown becomes unconditional. I will close the stream through the view model, stop playback, release the player with its listeners, and dispose the auto-pause timer. The comments change to say so. `loadingView` becomes `loadingView!!` inside the animation lazy. The cast already fails if the view is missing, and this states that expectation outright.

For callers I am adding a companion entry that takes a context, a name and a url. It serialises a `CloudVideoPlayParam` carrying only that url and passes it to `start2`. Because only the url is set, the parameter should probably report itself as not QC-platform. `PlayerVMImpl.openStream` then calls `videoStreamOpen` first and starts the player only after the server answers. That is the behaviour the home tab wants. A null url reaches the player as `orDefault()` of null. Refusing an empty link is left to the caller, which shows "无效播放链接" before ever opening the screen. On an open failure the view model posts false, and the retry button appears.

Other things have to move along with this. `PlayerVMImpl` needs the matching switch to `enqueue`, `ModuleCallback`, `isQcPlatform()` and Timber. The device card's live action has to call the new entry. Sibling screens such as `ChangeChargeManActivity` get similar simple entry points, and `HomeFragment` moves to the map and cluster types this project has. Those changes should be checked together rather than assumed.

A Robolectric test should pin the whole path. First, a live-broadcast device with an empty `customButtons` list shows the invalid-link toast when "直播" is tapped. Next, the same device with an RTMP url in its first custom button starts `PlayerActivity`. After the server opens the stream, the view with id `player` reports `isPlaying()`. Finally, a non-special serial number yields no special device at all.